The refund screen's presenter and its contract disagree about what their parameters mean. The order-detail requests call their argument a plate number although it is an order id. The refund request's three arguments carry three different sets of names across the contract, the presenter and the network call. The total-price callback names its values after adult fares and price types. I want every name to say what the value really is, so callers stop passing the wrong thing, with no change in behaviour.

Right now ApplyRefundPresenter takes a parameter named platNo in requestFlightsPasgersOrderDet and requestFlightsBookOrderDet. It forwards that value unchanged to NetManager.getNet().requestFlightsPasgersOrderDet and requestFlightsBookOrderDetr, while the contract already declares it as orderId. requestReundTicket is worse. The contract declares id, remark and priceType. The presenter implements it as orderCode, pnoId and reson, then passes them by position to the network call. Three inconsistent vocabularies for one call mean anyone wiring up the View has to guess what the second and third strings are. Names like remark or reson invite passing free-text reasons where the endpoint probably expects something else.

I'll settle on one set of names, orderId, operation and json, and apply it in both the contract and the presenter. The two detail requests become orderId in the presenter as well. In the contract, onTotalPrice's parameters become totalPrice and pnoIds, and the doc comment about float rounding now refers to totalPrice. I'm only renaming, not reordering or wrapping the arguments in a request object. Java binds by position, so the values reaching NetManager are unchanged, and adding a new type would ripple into the network layer for no behavioural gain.

What still needs checking is the call sites in the View or activity. Each one should actually pass an order id first, an operation second and the JSON payload third. The NetManager signature's own parameter names should probably be aligned too. A test should confirm that requestReundTicket forwards its three arguments to the network call in the same order, and that the detail requests forward the order id untouched.